When a cache folder contains a symbolic link pointing back to itself or to one of its ancestors, the recursive file walk keeps following the link and visits the same folders again and again. Cache scans then never finish or count the same bytes many times. Each folder should be walked exactly once, so reported cache sizes are correct.

Right now listFilesRecursively does a breadth-first walk. It pops a directory off the queue, lists its children with listChildren, passes the files to the filter and queues every child that is not a file. Nothing records which folders have already been visited. A link named "loop" inside a cache folder that points back to that folder is queued as a non-file child. Its listing shows the same children again, including "loop", so the walk repeats without end, or at best counts files more than once.

I plan to keep a set of canonical paths and skip any directory whose canonical path is already in it. I use canonical paths rather than the File objects or their absolute paths, because resolving the link is the only way to tell that "cache/loop" and "cache" are the same folder. getCanonicalPath can throw IOException. In that case I still walk the directory rather than drop it, which differs from how unlistable children are handled today. The javadoc should state the walk-once guarantee. The test should build a cache folder holding a file of 21000 bytes plus a symlink back to that folder, then assert that the scan finishes and reports a total of exactly 21000.